When a sign-in answer from /api/app/LoginPhone has no "rivers" field at all, the main screen does not come up properly. The user should still get the home page, which shows 事件处理统计, and the 功能 tab, which shows 通知公告. A missing river list should not stop a user from using the app.

The existing test signs in as lisi and checks that the grid shows only 我的河湖 and that tv_jdxq is hidden. Nothing covers a login answer where the "rivers" key is absent rather than empty. The main-screen setup probably reads that array straight out of the login answer and fails on null. The result is either a crash or a home fragment that never fills in. I will treat a missing list the same as an empty one where the answer is parsed, probably with a null check or a default empty list. I do not want to scatter guards through each fragment. I still need to check every consumer of the river list, such as the river pickers and the rest of the home statistics, to see whether any of them assumes the list exists.

For the test, I wrap the existing LoginPhone route so it hands back the normal answer with "rivers" removed. Then I sign in again as lisi and assert two things: realtabcontent contains 事件处理统计 on the home tab, and after switching to tab 1 it contains 通知公告. That confirms both pages still render when the list is missing.